The avatar test that covers the screen being recreated mid-capture answers the camera request by hand. It repeats the helper's steps because the helper can only send the result back to the same activity that asked. The helper should also cover the recreated-screen case, so the test stops duplicating that logic.

Right now E.takePicture(host) does three things. It takes the host's next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It writes a photo to the EXTRA_OUTPUT path. Then it calls receiveResult on that same host's shadow. In the AvatarTest restore case the request comes from the shown activity, but the answer has to reach the PersonalInformationActivity that was rebuilt from the saved bundle. So the test copies those steps inline, and it even drops the action assertion. I'll add an overload that takes both the host and the restored activity. It reads the request from the host and delivers the result to the restored one. The single-argument form just passes the host twice, so existing callers keep behaving as they do now.

I won't add a parameter to every call site; an overload keeps the common case short. AvatarTest then calls E.takePicture(shown, restored) and can drop its imports for shadowOf, Activity, Uri, MediaStore, IntentForResult and File. The test should still pin that crop and upload go through on the restored instance. It now also checks that the camera intent's action really is the capture one.